In ImageUtils, the pixel loop that adjusts alpha names its counters j1 and j2, so it is hard to tell which one is the row and which is the column. It should read clearly as y and x, making getRGB/setRGB calls easy to check, with behaviour unchanged.

The loop in ImageUtils walks every pixel of _bi. The outer counter j1 runs from getMinY() to below getHeight(), and the inner j2 runs from getMinX() to below getWidth(). It reads each pixel with getRGB(j2, j1), pulls out R and G (and presumably B), may rewrite the alpha byte, then writes the value back with setRGB(j2, j1, rgb). The order is right, but the names hide it. A reader has to trace the bounds to confirm that j2 is the x coordinate passed first, and a swapped argument would not stand out.

I'm going to rename j1 to y and j2 to x, and change nothing else. The bounds, the channel masks, the alpha condition and the setRGB write all stay exactly as they are. Because this is only a rename, no existing test should change. If a test exists, it should check that a non-square image keeps its pixel layout after processing. That would catch any x/y mix-up.